The sign-in dialog in the live class crashes the app in two situations. The first is when its countdown ends while the app is in the background. The second is when the class screen is closed while the countdown is still running. A student who switches apps during a sign-in, or who leaves the class, should not get a crash. When they come back after the countdown has expired, the sign-in dialog should simply be gone. A test should cover both situations.

Right now SignInDialog starts mCountDownTimer and never cancels it. The timer's onFinish calls dismiss(). Both phases dismiss this way when they finish, so an unconfirmed dialog closes without calling the listener. If the countdown ends after the activity has stopped and saved its state, dismiss() runs a fragment transaction after state was saved, and that probably throws. If the activity is destroyed first, the timer still fires. Its tick writes to a view that no longer exists, and onFinish dismisses a fragment that is already gone.

I am making two fixes. In onFinish I switch to dismissAllowingStateLoss(). Losing that state is harmless because the dialog is meant to disappear anyway. Blocking the dismiss until resume would leave a stale sign-in prompt on screen. I also add onDestroyView, which cancels the timer so the countdown lives only as long as the view. The timer is a lateinit that is set up later, so I guard the cancel with ::mCountDownTimer.isInitialized for the case where the view is destroyed before it is created.

The test in LiveToolsTest sends CREATE_SIGN with an endTime a few seconds ahead and checks that the dialog appears. It then drives the activity through pause and stop with Instrumentation, waits past the end time, and brings it back through restart, start and resume. At that point the dialog must be absent. A second CREATE_SIGN followed by pause, stop and destroy, then a wait past the end time, checks that the orphaned timer does not crash. That second part has no assertion after the destroy; it passes as long as nothing throws.